When 3DS verification polling finishes, the verification dialog closes, but the checkout is never told the payment went through. Without that result, checkout cannot go on to the paid state. The dialog should hand the paid outcome back to the checkout before it closes.

Right now `PaymentVerificationPollFragment` observes `pollResult`, and every emission just calls `findNavController().popBackStack()`. The comment even says any result closes the dialog whatever the outcome. The checkout screen waiting under it gets nothing back, so it has no paid token to act on. The fix is to post a fragment result under the "request-pay-require-3ds" key before popping. The bundle holds "paidResult" as a `Success` wrapping `it.paidToken`. This is the same pattern I'm using for the PromptPay dialog and the location search. The checkout probably listens under that key, and I should check that the listener reads "paidResult" with the matching type.

`setFragmentResult` has to run before `popBackStack`, so the result is delivered once the listener's lifecycle is started. A test should check that a poll emission sets that key with a `Success` holding the token, and that the dialog still closes.